Screens such as the break-task list call presenters and branch on results using bare integer request codes: -208, -206 and -142 for the ability, grade and task lists, -2272 for the work-list error. Other screens use -167, -189, 268435447 and more. Nothing says what a number means, and one mistyped digit silently breaks a request and result pair. The logout dialog, for example, never closes. Each code should have a readable name defined in one shared place and used consistently across the app. Behaviour and the values sent to the server must not change.

The break-task fragment drives a three-step load. `requestCase(-208, null)` fetches abilities. The `-208` branch of the result switch stores the first `abilityId` and asks for `-206`. The `-206` branch fills the grade tags and asks for `-142` with a `WorkListParams` built from `abilityId`, `courseGradeId`, `comment_status`, `page` and 10. The refresh, load-more, the dropdown item click handler, the grade-tag click handler and the empty-state retry all repeat the `-142` literal. The error callback checks `-2272` to undo `page` and finish the refresh layout. Every one of these values has to match its counterpart exactly, and nothing but comments ties them together.

The fix is to give each code a name in a single holder, `RequestCode` in the `modules.code` package next to `CommonRequest`, and use those names everywhere. This fragment uses `ABILITY_LIST`, `LEVEL_LIST`, `WORK_LIST` and `ERROR_WORK_LIST`. The same problem shows up elsewhere. `MineSetActivity` pairs `-167` for logout, and its own comment warns that a mismatch leaves the dialog open. `MineEditUserInfoActivity` uses `-189`. `MineBrowsingHistoryActivity` uses `-191` and `-176`, including the ternary that chooses which tab to clear. `AutoKrTaskFragment` uses `-3805`. `PersonalPageActivity` uses `268435447`, `-236` and the `-3776` error. Those screens and any others with literal codes get the same treatment in the same pass.

I considered an enum, but the cases here are `switch` labels on an `int`, and `requestCase` and `onCaseResult` take ints. An enum would mean changing the presenter contract and every implementer. Private constants inside each class would be smaller, but the same code means the same request on every screen and probably in the presenters too. One shared set of `public static final int` fields keeps a single source of truth. It also stays valid in `case` labels, which require compile-time constants.

The main edge case is the values themselves. Each constant must equal the literal it replaces, sign included, and that covers the odd large positive `268435447` as well as the negative ones. Otherwise the presenter side, which probably still compares against its own numbers, will not match. Two constants with the same value would also break the `switch` at compile time, which is a useful guard. Error codes like `-2272` and `-3776` differ from their success codes, so they need their own names rather than reusing the request names. The explanatory comments in this fragment still quote the raw numbers (-208, -206, -142, -2272). They stay accurate as long as the values are unchanged, but they now read oddly next to the names.

Beyond the call sites and the new import, I still need to check the presenters that dispatch on these codes. If they use literals, the mapping is only half named, and they should move to the same constants in a later pass or now. I also need to search for any remaining bare negative integers passed to `requestCase` or compared in `onCaseResult`/`onCaseError`, so that no pair is left half converted.

A test should pin each constant to its current numeric value, so a later edit cannot drift away from what the presenters and server expect. For this fragment, a presenter stub can check the sequence: the ability result triggers the level request, the level result with items triggers the work-list request, and an empty grade list hides `rvFlow` and makes no work-list request. An error under the work-list error code should step `page` back when it is greater than 1.